Every off-screen (non-direct) render of a screen operation builds a brand-new frame buffer texture, so repeated frames keep piling up GPU objects and setup work. The operation should reuse one render target across frames and still follow changes in width or height.

Right now, when `renderDirect` is false, `GlScreenOperation` builds a fresh `GlFrameBufferTexture` at the current `width` and `height` on every call. It sets its filter and wrap parameters each time, then passes it to `renderScreen`. The previous `screenTarget` is simply overwritten. Nothing in this path releases it, so GPU memory probably leaks frame by frame, and we pay allocation cost on every render. The direct path is fine and stays as it is.

I'll create the target lazily the first time it is needed and set its parameters only then. On every call I'll call `setSize(width, height)`. One option is to release and recreate the target whenever the dimensions differ, but that duplicates what `setSize` seems meant for. My understanding is that it reallocates the texture storage in place when the target is next bound, though I should confirm it does nothing when the size is unchanged. A test should render several frames and check that the same target object is reused. It should also check that changing the width or height yields output at the new size.